On the sweat detail screen, a failed pull-to-refresh or load-more leaves the refresh spinner turning forever, and the user gets no word of what went wrong. When a request fails, the spinner and the load-more footer should stop, and a short error message should appear.

In MySweatDetailActivity, showErrorMsg is empty today. When the presenter reports a failure, nothing resets the SwipeRefreshLayout with id refresh_mysweat, nothing finishes the adapter's load-more state, and the message is dropped. The spinner probably only stops on the success path, so any network error leaves the screen looking busy. The fix belongs in showErrorMsg itself. That is the one place the contract calls on failure, so it is better than adding timeouts or guarding each request. In it I set isRefreshing to false, call mAdapter.loadMoreComplete() so a later scroll can try again, and show the message with ToastUtils.showShort.

Calling loadMoreComplete when no load-more was in progress should be harmless, but that is worth checking. The same gap exists in MyActiveActivity and both energy-drinks fragments, so they get the same treatment, except that the fragments do not call loadMoreComplete. The fragments use view?. because the view may be gone. A test should stop the server, pull to refresh, and assert that the spinner has stopped and the error toast shows.